In GameScreen, several public static final animation tables carry names that say nothing or mislead, such as intArrayF2, counters, byteArrayS, bufferBytes, adData, KEY_MAP and LABEL_DATA. They should be named for the frame sequences they hold. Other classes declare the same tables, so the names should agree across the codebase.

Right now GameScreen declares a set of public static final frame tables under names that hide what they are. The worst ones are KEY_MAP and LABEL_DATA, which sound like input or text data. Going by how other classes are now naming their copies, they are really the soldier fire frames and the soldier charge-start frames. The others are the same: adData holds the soldier idle frames, bufferBytes the soldier melee frames, byteArrayS the basic shot frames, and the int tables counters and intArrayF2 hold crouch-cycle and run-shot frames. Across the project the same arrays are being renamed to soldierFireFrames and soldierChargeStartFrames. I use exactly those names so a grep finds every copy.

This is a rename only. The types, the modifiers and the declaration order stay the same, and valueTable and animationData keep their names. The static initializer and every reader of these fields still need a look so the new names are used everywhere. A compile check is the real test, and a spot check that the frame values are unchanged is enough beyond that.